The fast-login presenter no longer compiles against the current VkAuthMetaInfo constructor. It builds its fallback meta info with a named argument for the silent-auth source that the class no longer accepts. Both fallback paths need to build again: the BY_LOGIN one for phone validation and the FAST_LOGIN one for silent auth of a selected user. Each should keep the same source attribution as before.

In VkFastLoginPresenter there are two fallbacks for when authMetaInfo is null. The phone-validation branch uses VkAuthMetaInfo(source = SilentAuthSource.BY_LOGIN). The LoadedUsers branch uses VkAuthMetaInfo(modifiedUser, source = SilentAuthSource.FAST_LOGIN) whenever copying the existing meta info is not possible. PhoneValidationAction builds the same BY_LOGIN default, and there it now passes authSource. So the constructor parameter is called authSource, and neither "source" nor "silentAuthSource" resolves any more. I rename the named argument at both call sites and leave the values alone. I considered switching to positional arguments, but that would make the code depend on parameter order, so I keep named ones.

Behaviour should stay the same. The `authMetaInfo != null` flag passed to validatePhone is still computed from the original value, not the fallback. The copy(modifiedUser = modifiedUser) path is untouched. silentAuthStarted is still set afterwards. I should probably search the project for other VkAuthMetaInfo constructions that still use the old name. A test should check that with null meta info the delegate receives BY_LOGIN, or FAST_LOGIN with the modified user, and that the flag is false.